Null-safe equality checks in the codebase call several different helpers, including app.jvm.Equality, h7.k, and Checks classes under different packages. Readers have to work out that they all mean the same thing. All value-equality checks, starting with the cache-reuse test in ComposableCache, should go through the standard Kotlin runtime helper so the intent is plain everywhere.

In ComposableCache, the lookup reuses a CacheEntry only if its hash matches and its stored parameter is equal to the incoming one according to Equality.areEqual from app.jvm. Otherwise it builds a fresh entry and puts it in the LinkedHashMap under the same key. The other files that change alongside it use h7.k.a, lambda.Checks.areEqual, and app.lang.Checks.areEqual for the same null-safe equals. I want one recognisable helper, Intrinsics.areEqual from kotlin.jvm.internal. Since the project already pulls in kotlin.Unit, the runtime is on the classpath, and using its own helper beats inventing or keeping a project-local alias.

This should change nothing about behaviour. I am assuming Equality.areEqual is the usual null-safe "both null or a.equals(b)", but I still need to check that before swapping. If it is, an entry with a null parameter is still reused for a null argument. I also update the doc comment so it names the new helper, and I drop the unused import.

Other call sites in other files follow the same swap. Once no caller remains, the old helper classes can probably go, but that still needs a look. A test should confirm that a cache hit happens with an equal but not identical parameter, and with null on both sides, and that a hash mismatch still builds a new entry.